The picture-select popup compares activity result codes against a bare literal 0 and also returns its own result with a literal 0. Because of this, readers have to rely on comments to know that 0 means "cancelled". The result-code handling should read clearly as the cancel code, with no change in behaviour, so that future edits don't misread or break it.

In onActivityResult, the camera branch (request 1) and the gallery branch (request 2) both return early when resultCode is 0. The crop branch builds mIntent and calls setResult(0, mIntent) before finishing. Comments explain that 0 is the RESULT_CANCELED value, and that a plain finish() returns the same code with no data. So the caller can only tell a crop from a dismiss by whether data is present. The literal hides that meaning, and anyone searching for RESULT_CANCELED misses these spots.

Activity already exposes RESULT_CANCELED, and its value is 0, so I swap it in at all three places and trim the comments, which no longer need to explain the number. I deliberately keep the crop returning the cancel code rather than switching to RESULT_OK. Callers probably key on the data rather than the code, so changing the code would alter the contract, and those callers still need a look first. Nothing here needs a new test beyond confirming that a cancelled capture or pick still leaves the popup open, and that a crop still delivers its data.